The DAO for Keyword reads and writes its single string key through the entity's name accessors. The Keyword entity exposes its value as a keyword, not a name, so the DAO no longer lines up with the model. The mapping should go through the keyword property, so that inserts, loads and key lookups keep working against the entity's real field names.

Today KeywordDao takes its key from entity.getName() in both bindValues overloads, in updateKeyAfterInsert, in getKey and in hasKey. readEntity writes column 0 back through setName. The Keyword model names this property keyword, so every one of those calls should go through getKeyword and setKeyword. The fix is a plain accessor rename. I am not adding an alias such as getName on the entity, because the sibling DAOs are being brought onto their entities' current names in the same pass. In SearchKeyDao that means getKeyName, getOwnerId and setOwner. In SDKClientScopeDao it means getScope, getSdkClientId and setSdkClient. I want KeywordDao to follow the same rule rather than keep a second name alive.

Behaviour otherwise stays as it is. A null key is still left unbound, so it reaches the NOT NULL column as NULL. The SQLite rowId is still ignored in updateKeyAfterInsert. hasKey still dereferences the entity without a null check. The comments still talk about the "name", which now reads slightly off, though they remain accurate in meaning. I should check for any other callers of the old accessors on Keyword elsewhere in the project. A test should cover the round trip: insert a Keyword and load it by key to get the same keyword string back. It should also check that getKey and hasKey reflect getKeyword, including the null-keyword case.